Several view fields have misleading or misspelled names. In the ticket exchange success screen, the price view is called priceTimeView even though it shows the ticket price, not a time. Elsewhere, the event detail image pager is called textsViewPager, and the resale screen has ticketStateImaveView. These names confuse anyone reading the code. They should say what each view holds, and everything bound to them should stay correct.

In the ticket exchange success fragment, the PriceTextView bound to R.id.row_ticket_price is named priceTimeView. The fragment uses it to show either the free-event label, when the price is exactly 0.0f, or the numeric price. The binding class assigns it in its constructor with findRequiredViewAsType, passing the description string "field 'priceTimeView'", and nulls it in unbind. The name looks like it was copied from ticketTimeView and never fixed. I'm renaming it to ticketPriceView to match the sibling fields ticketDateView, ticketTimeView and ticketImageView. Renaming the layout id is not an option, because it is shared by other row_ticket views.

The field declaration, both uses in the price branch, the constructor assignment and its description string, and the null-out in unbind all have to change together. If any one other than the description string is missed, the code no longer compiles. The description string only appears in error messages, but it should still match the field name. I'm fixing textsViewPager to imagesViewPager and ticketStateImaveView to ticketStateImageView the same way. The view ids do not change, so behaviour does not either. A quick check is that the success screen still shows the free label for a zero price and the number otherwise.